The achievements page's submit handler no longer builds. The three visible option lists it reads (for the participation certificate, achievements and accomplishments) no longer give back items that `getId()` can be called on. The handler should compile again and keep storing the same selected option ids on the award application, so this step of the form works as it did before.

Right now `AchievementsListener` takes the element at each selection's `position` from `uploadVisible`, `listVisible` and `pageVisible`. It calls `getId()` on it and passes the result to `setParticipationCertificate`, `setAchievements` and `setAccomplishments`. The view model's lists are probably declared without an element type now, so those calls no longer resolve. The sibling handlers, `OccupationEventHandler` and `InformationClickHandler`, already cast the fetched element to `CheckableOption` before reading its id. I'll follow that same pattern here: import `CheckableOption` and cast at each of the three reads.

I could instead give the view model's lists a generic element type. That change would spread into other handlers and bindings, though, and the cast keeps the fix local and consistent with its neighbours. The cast does not change which element is read. Index 0 still maps to the placeholder entry, as the existing comment describes, and that stays as it is. Whether every entry in these lists really is a `CheckableOption` needs a check in the view model, because any other item type would fail at the cast. A test should select the second real option in each spinner and confirm that the id "2" lands on the matching application field.